In the order fee details screen, the count-by-piece branch stores the number of pieces from the intent in a misspelled local, `chooseedNum`. That name makes the start-price comparison harder to read and search. Give it a clear, correctly spelled name without changing what the start price row shows. Similar misspelled names elsewhere in the app are being cleaned up at the same time.

In the count-by-piece case, the code reads the "number" extra into `chooseedNum`. It then compares `chooseedNum * unitPrice` against the bean's `startPrice` and shows the larger value in the start price row. The misspelling makes the variable awkward to grep for. Next to `chooseenCountwayBean` it reads like two unrelated typos. I'll rename the local to `chosenCount`, which says plainly that it is the chosen piece count. I'll update both places it is used: the condition and the text it sets.

I'm leaving `chooseenCountwayBean` alone for now. It is probably a field used elsewhere in the class, so renaming it widens the scope, and it deserves a separate look. This is a purely local rename, so behaviour is unchanged. If the product is greater than the start price, the row shows the product. If they are equal or the product is lower, it shows the start price. A test only needs to confirm the row output: 3 pieces at 20 against a start of 50 still shows 60.